The pottery barrel misbehaves in a few places. A client receiving an ordinary tile-entity update packet crashes with a ClassCastException instead of syncing. Taking part of a stack out of its slot returns the wrong stack and leaves the slot unchanged. Emptying the slot hands back nothing. After many jumps the comparator reads 16, above redstone's 0–15 range. The barrel should sync, hand out items and report signal like a normal container, and the test should pin this down.

Right now `func_189518_D_` returns a custom `UpdatePacket`, and `onDataPacket` casts whatever arrives to it without checking, so any plain `SUpdateTileEntityPacket` throws. The test hides this because it builds the client-side packet with `client.func_189518_D_()`, which is the custom type. I'll build the update packet from the position and `func_189517_E_()`, and read it back with `func_145839_a`. That way the same NBT path the save round-trip already checks also carries `jumpsCount`. The test then decodes into a fresh `SUpdateTileEntityPacket` and still expects 25 on the client. `func_70298_a` copies the inventory and shrinks the copy by `count`, so it returns the leftover and never touches the slot. Splitting the real stack fixes both problems. `func_70304_b` assigns empty and returns that, so it has to keep the old stack and return it after clearing the slot.

For the test, I'll put three items in slot 0. Taking two should give a stack of 2, and removing the slot should then give the remaining 1, which only works if the split really changed the slot. Kotlin evaluates `listOf` arguments left to right, so the order holds. The comparator at 25 jumps should be 15, not 16. The comparator calculation probably needs a clamp wherever it is computed, and that is still to check.